The factory that builds a DnsController from JmDnsProvider discovery and NsdManagerPublishProvider publishing is typed against a factory interface, a provider type and a null-check helper whose names (b_2, a_2, c_2) are unclear and say nothing about their role. That makes the class hard to read, and it sits apart from the standard injection API the rest of the graph should speak. It should be written against the injection library's own factory, provider and null-check types. Construction order, the null check and its message should stay exactly as they are today.

Today ApplicationModule_ProvideMixNsdControllerFactory implements b_2<DnsController> and holds two a_2 fields, one for JmDnsProvider and one for NsdManagerPublishProvider. provideInstance calls get() on the discovery provider and then on the publish provider, because Java evaluates arguments left to right, and passes both to proxyProvideMixNsdController. That method calls module.provideMixNsdController and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: b_2 acts as a factory contract, a_2 as a provider with get(), and c_2.a as a not-null check. Their names say none of this, and the odd package names give no hint either.

My plan is to swap each of these for the type it behaves like: dagger.internal.Factory for the class contract, javax.inject.Provider for the fields and for the constructor, create and provideInstance parameters, and Preconditions.checkNotNull for the check, keeping the same message. I could keep the unclear types and only add comments, but that still leaves the factory out of step with any code that hands it standard Provider instances. Using the library types is the smaller and clearer fix. The method bodies keep their shape, so the order of get() calls and the call into the module do not change.

The same rename is needed in the sibling factories: ProvideMixDnsController, ProvideMixDnssdController and ProvideJmDnsController. The last one calls get() twice on a single provider. It should change the same way so that all the factories in this package agree. Everything that calls create() or the constructor now has to pass javax.inject.Provider values. I still need to check the component wiring and any other users of b_2, a_2 or c_2 before I drop them. I assume checkNotNull throws for null just as c_2.a probably did, but I should confirm that c_2.a had no other side effect.

A test should build the factory with stub providers and a stub module and check four things. First, get() returns the controller the module produced. Second, the discovery provider is resolved before the publish provider. Third, each get() calls the module again and does not cache the result. Fourth, when the module returns null, get() throws a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message.